The nearby-photos test for the hot ordering is too weak. After switching the toggle to "top hot", it only checks that two photo sets show up, so it would still pass if hot mode ignored praise and returned the sets newest first. The test should prove that the set with more praise is ranked first and that the praise count displayed on its row is correct.

Right now the test publishes three sets as Ann, Far and Bo. Ann's is the oldest and Far's is outside the nearby radius. After the hot toggle re-enables, the test only checks that the grid adapter holds 2 items. No set has any praise, so "hot" has nothing to rank by. Any ordering, including newest-first, passes, and the hot query is never really exercised. The "newest first" half of the test probably already pins Bo before Ann, so without praise I can't tell the hot ranking apart from plain recency.

I'll keep the photo id that AppHost.publish returns for Ann's "Old" set, from the first item of the result's list. Then, after the fresh viewer signs up, I'll praise that set through AlvabexSdk.getClient().getPhotoApi().addPraise, wrapped in AppHost.call so it finishes before the screen loads. The praise has to come from the signed-up viewer and not from Ann herself, in case self-praise is filtered out. That is probably worth checking. After the toggle, I'll assert on rows instead of the count. Row 0 should show name "Ann" with praise "1", and row 1 should show "Bo". That fixes the order as the reverse of newest-first and confirms the praise counter binds. Those assertions do not imply Far is still excluded, since they no longer check the total count directly.